This screen's class, which handles the step check-in reward and its withdraw flow, still points at helper classes under their old names and packages. The event sender, withdraw request, withdraw manager, ad helper, application base class, success dialog and the screen's own base class have all been renamed or moved, so the file no longer builds. Its references need to follow those classes to their current names and locations. Nothing the user sees should change: check-in statistics, account binding, the reward video, the withdraw request and the success dialog must all keep working as they do now.

Right now the class extends `lew6` and uses several helpers. `statistics` builds a "sportCheckin" event through `jwkly0.create` and sends the event name, the reward coin and the reward style. The bind step picks `ngookh6.getInstance().bindWechat` when `withdrawType == 1` and `bindAlipay` for any other value, and passes a `qdkmamfheq4.OnFunctionCallback` that goes to `onBindResult`. When the result dialog is dismissed, `jkmeai7.loadVideoAd` runs with `WITHDRAW_REWARD_AD`. `withdraw` builds an `hnil6` request from "步数打卡" plus `mWithdraw`, the reward coin, the withdraw type and the withdraw key. Later in the lifecycle, if `mWithdrawPlatform > 0`, the code gets the current activity by casting `vpvttwbt0.instance` to `rbnecp1` and shows an `xxarxwc7` success dialog on it.

The problem is that these types no longer live where this file expects them. The event sender is now `JsonEventSender`, the request is `WithdrawInfo`, the manager is `WithdrawManager`, the ad helper is `AdDisplayHelper`, the application type is `SdkBaseApplication` and the dialog is `WithdrawSuccessDialog`. `qdkmamfheq4`, `vpvttwbt0`, `ucmphvwpv6` and the base class `lew6` keep their names but have moved into other `com.alipay.sdk.m` subpackages. Most of these short names are unclear and I am not going to make sense of them here. I only need the imports and usages to resolve again.

I could leave forwarding shims in the old packages so this file would need no edits. I would rather not, because that keeps two names for each class and the other callers are being moved anyway. The `cifpbs1` screen and the `jwmxoico1` screen get the same import updates. So I will change the imports and every use site in this file directly, one name for one name, and keep each call's arguments, lambdas and order exactly as they are. Imports that are still correct stay as they are: `axoj0`, `eybxvjj1`, `cpdh2`, `tqgbxb9`, `nlxy1` and `AdManager`.

A few places need care. The callback type has to match what `WithdrawManager` now expects. Its `bindAlipay` signature takes a `qdkmamfheq4.OnFunctionCallback` and imports `qdkmamfheq4` from `com.alipay.sdk.m.d0`, so the import here must point to that same package and not the old `m.common` one. Otherwise the lambda would bind to a different type. The cast of `vpvttwbt0.instance` to `SdkBaseApplication` has to stay a valid cast at runtime. That cast sits inside a try block that catches failures so they cannot escape `onDestroy`, so a mismatch there would probably show up as a silently missing dialog rather than a crash. I should check it explicitly and not rely on the catch.

Because the superclass `lew6` changes package, helpers this class uses without qualification, such as `checkStep`, `markStep`, `trackEvent` and `recordValue`, may be inherited. If any of them are package-private, they could stop being visible from a different package, so that still needs a look. The layout and resource references through `tqgbxb9` do not change. Other files still refer to the old names too, and the project will not build until they are all updated together.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour that must not move. The statistics event is still "sportCheckin" with the same three parameter keys. A withdraw type of 1 still binds WeChat and any other value binds Alipay. The withdraw request still carries the same title, coin, type and key. The reward video still uses `WITHDRAW_REWARD_AD`. The success dialog still appears only when `mWithdrawPlatform > 0` and the current activity is non-null and not finishing, showing the reward coin and the platform.